On the lose screen, submitting a name and score to the high-score service makes the screen freeze until the network calls return. On a slow or dead connection the game can stall long enough to look hung, and the progress dialog never gets a chance to animate. The posting should happen off the UI thread, with the error box and the coin charge still driven from the UI thread as today. The screen's sound player should also be freed when the activity is destroyed. The win screen needs the same treatment.

Right now postScore shows the progress dialog and starts a thread, but that thread only sends an empty message to mHandlerPostScore. The handler was created on the UI thread, so everything in handleMessage runs there. That includes reading textName, filling in highscore, and the blocking calls postName and postScore. The worker thread does nothing useful, and the network I/O ends up on the main thread, which is why the screen freezes.

My fix splits the work by thread. The view read and the highscore setters (product ID, user name, score) move into postScore, which runs on the UI thread before the thread starts, so textName is still touched only there. The worker thread calls postName and postScore inside a try, catches any Exception, and hands it back via obtainMessage(0, error) in msg.obj. A null obj means both calls succeeded. handleMessage then branches on msg.obj instead of a try/catch. The failure branch keeps doing what it does now: release the dialog, then show the alert built from NetworkUtil.getNetworkExceptionMsg. The success path, where coins get charged, stays as it is. I prefer this to an AsyncTask or to keeping the network calls in the handler because the thread and handler already exist; only their roles need swapping. Win has the same structure, so it gets the identical change.

One edge case: if the activity goes away while the thread runs, the handler can still get its message and build an AlertDialog on Loose.this. This change does not cover that, and it may need a look later. I'm also adding onDestroy to release sound when it is non-null, and doing the same in the other activities that hold a player. A test should check two things: the posting calls never run on the main looper, and a thrown exception reaches the error dialog with no coins deducted, while success still charges them.